The remote settings screen looks up the current home with the wrong session value, so it can fail to find the home. Then the dealer contact and its permissions are built without the home's values, and remote toggles are not applied. The screen should always use the home the user has selected.

Both places in RemoteSettingsFragment that fetch LXHomes pass AppSession.getInstance().backWithTransition() to getHomeApi().getHomes(...). That is one when the screen builds its cells and one in applyRemoteSetting. Going by its name, that call is not a home identifier, though what it returns is unclear. So the lookup is keyed on something unrelated to the selected home. When no home comes back, DealerInfoBuilder.buildDealerContact gets a null or wrong home and cannot fill permissions the dealer leaves null. applyRemoteSetting skips its whole body behind the home != null guard. The fix is to pass AppSession.getInstance().getHomeId() in both places, which is what the session actually stores for the chosen home. The navigation callbacks that pick the first home are also moving to setHomeId, so getHomeId should be populated by then.

Beyond swapping the argument, I keep the null guard as is. If there is truly no selected home, the screen should still degrade quietly. The sibling settings menu is being switched to getHomeId and getSystemId the same way, so I should check other callers of backWithTransition-style lookups. A test should set a home id in AppSession and check that toggling REMOTE_VIEW reaches that home's settings. It should also check that dealer-null permissions fall back to the home's values.